Large exports through the export helper get slower and heavier the longer they run, and they leave side effects behind. A style object is created for every written cell, which bloats the workbook and can reach Excel's style limit. Streamed workbooks and temporary upload files stay on disk until the JVM exits. A cancelled export never reports a final status. Attachment URLs are also saved to the database more than once. Exports should finish with bounded resources, clean up their temporary files, report cancellation, and record each uploaded URL exactly once.

When rows are written, the loop over the loaded DynamicObjects builds a new CellStyle and calls createDataFormat for every cell, only to apply the same text format "@". Workbooks have a cap on distinct cell styles, and a big export creates thousands of them. One style built before the loop and reused for every cell gives the same result with one object. The temporary file in uploadFile is only marked with deleteOnExit, so on a long-running server it stays around indefinitely. I'll keep that call and add a finally that deletes the file once upload returns or throws. Each SXSSFWorkbook created in the outer dataSet loop writes its own temp files, which only wb.dispose() removes, so I'll wrap the body of each iteration in try/finally and dispose the workbook even if building or uploading fails.

The final step only calls reportSuccess when the task has not been cancelled (that branch probably tests context.isTaskCanceled()). When it has been cancelled, nothing is reported and the task probably looks stuck. I'll add an else branch that calls reportCancel(uuid), which I expect already exists in this helper. That still needs a check, since no other file changes.

Near the end, each uploaded url is appended to the accumulating urls list, and the whole list is then passed to saveUrlsToDB. Every call rewrites the earlier entries, so the table collects duplicates. I'll keep appending to urls for the caller but save only the new url, wrapped with Arrays.asList. I must confirm java.util.Arrays is imported. Tests should check three things: a multi-file export stores each URL exactly once, a cancelled task triggers a cancel report, and temp files are gone after uploadFile whether it succeeds or fails.